The Robolectric test classes label their Javadoc comments with tags like "J36", "J21" and "Issue 7", and these tags mean nothing to someone reading the code. In CscScanPicturePluginTest and the related test files, each comment should simply describe the behaviour the test pins down. Readers should not have to decode references that the source itself never explains.

Right now the class comment on CscScanPicturePluginTest opens with "J36 from the start:". Its test comments, such as the one on scanCodeRepliesNullWhenCancelledOrWithoutCamera and the ones on the two scanOrPicture tests, each begin with "J36:". The same pattern appears elsewhere: J21 in ScanQrCodeTest, J1 in MainActivityTest, J10 to J14 in OpushPluginTest, and "Issue 6"/"Issue 7" plus J15 and J18–J20 in the H5 and applet tests. These tags are opaque and nothing in the code explains them. They also drift out of date easily, and the sentence after each tag already says what the test checks.

I'll drop the tag and its colon and keep the description, capitalising the first word when it is ordinary prose. Where the first word is a method name, such as initialize, hideNbBack or launchWebView, I'll leave it lowercase because the identifier must keep its case. In the CSC class comment, "J36 from the start:" becomes "From the start:", which keeps the note that the tests drive the plugin from app start. I won't rename any tests or change any test bodies, since this is comment-only. The work is consistency across every test file that carries these tags, so I'll search the whole test tree for "J" plus digits and for "Issue" in doc comments. No new test is needed. The existing tests should simply still compile and pass.